Several methods in the enchant handler use local names that mislead the reader. A single Block in the break loops is named "blocks", a lone looked-up block is "b1", the list of drops still waiting for space is "dropz", and the probability passed down through the recursive vein search is "levelSquared", even though by then it is just a chance that shrinks. Anyone reading or maintaining this code has to decode each of these. Rename them so that each name says what the value holds. Behaviour must stay exactly the same.

This is a naming cleanup, so I first pin down what each badly named local actually holds. The two mining loops (the suit-block path that fills `locations` and fires `PrisonMineSuitBlockEvent`, and the later path that ends in `doDrops` and `mine.blockBreak`) both iterate `for (Block blocks : breakable)`. That variable is one block per iteration. The loop skips beacons, runs every `BlockProcessable`, turns the block's drops into nice items with fortune scaling, and sets the block to air. The plural name suggests a collection, and that is wrong. `block` is the honest name.

The second mining method already declares a local `block` earlier in its body, the one added to `breakable` just above the loop. Before I reuse the name I have to check where that earlier variable is scoped. If it is in the same scope, or an enclosing one, that is still live when the enhanced-for begins, then Java rejects the redeclaration. It does not shadow, it fails to compile. From the context, the `breakable.add(block)` sits inside a closed block (the closing brace follows it), so it is probably a loop variable whose scope has ended by then. I'll confirm that against the full method before settling on the name, and pick something like `target` if it clashes. In the first mining method I also need to check that no `block` parameter or outer local is in scope.

`addBlock` looks up `location.getBlock()` into `b1`, tests that it is inside the mine and is neither null nor air, and adds it to the list. There is no `b2`, so the numeric suffix carries no meaning. `block` is enough, and the method has no other local by that name.

In `doDrops`, `dropz` starts as a copy of `newDrops`. Each backpack's `addItems` then replaces it with whatever did not fit, and the loop stops early once it is empty. Those are the items still waiting for a home, so `remaining` describes it. I am keeping `leftovers` as it is. It is a separate copy that is handed to the player's inventory, and renaming both at once would blur the distinction rather than help.

`veinFinder` takes a parameter called `levelSquared`. Inside, it is only ever passed to `Chance.chance`, divided by three after a successful roll, and handed to the recursive calls. Whatever the caller computes it from, inside this method it is a probability that decays. Naming it `chance` matches how it is used. One concern is that it now shares a name with the `Chance` class. Java resolves `Chance.chance(chance)` correctly, because the qualifier is a type name and the argument is a variable, but it reads a little oddly. I accept that, because the alternatives are longer and say no more. The Javadoc above the method talks about rolls, and I'll check that it does not mention `levelSquared` by name.

Nothing outside these methods should need to change. Local and parameter names are not part of any signature, and callers of `veinFinder` pass the value positionally. The real check is that the code compiles, especially given the `block` scoping question. Beyond that, the existing behaviour should simply be unchanged: the same drops, processor calls, air placement, event locations, backpack overflow order and vein growth. If there are tests around `doDrops` or the vein search, they should pass untouched. A quick manual mine-out with a vein or suit enchant would confirm nothing shifted.